The view binding for a guild list row has been moved out of the old generic databinding package into the app's UI binding package and renamed to match the guild item naming. Code that inflates and binds guild rows still points at the old class, so it no longer builds. Guild rows should inflate and display exactly as before, using the relocated binding.

GuildItemInflater is a three-argument function object whose inflate method takes a LayoutInflater, a parent ViewGroup and an attach flag, null-checks the inflater via t_2.g, and delegates to the binding's static inflate. It also passes the binding class to its q_2 superclass. Both the import and every type reference still name AdapterItemGuildBinding, which no longer exists in that package. The fix is a straight swap to GuildItemBinding: the import, the class literal given to super, the return type, and the delegated inflate call. I am not adding an alias or a wrapper around the old name, because that would keep two names for one layout. The arity, the "inflate" name and the null check stay as they are.

GuildAdapter.bindItem casts holder.getBinding() to the binding type, so it needs the same rename, or the cast breaks. Other users probably need a search. The descriptor string passed to super still names the old databinding class and needs a separate look. A test should inflate a guild row through GuildItemInflater, bind a GuildItem, and check that the name and description text views show the item's values.